IntermediateGradeActivity builds its StatusViewModel through an unclear helper, `i_2`, with a method named `t`, imported from an odd `android.support.v4.media.session` package. Readers can't tell what it does. The activity should obtain its view model through the standard AndroidX lifecycle API so the code is readable and consistent with the rest of the app.

Right now `createViewModel` in IntermediateGradeActivity calls `new i_2(this, getFactory()).t(StatusViewModel.class)`. The call shape is that of a view-model provider: an owner, a factory, then a lookup by class. But `i_2` and `t` say nothing about that, and the media-session package makes it look like unrelated code. The same pattern shows up across many activities and fragments, including JobDetailsActivity, HomeActivity, EventDetailActivity and AdminDashboardFragment, and they are all being moved together.

I'll use `androidx.lifecycle.ViewModelProvider` and its `get` method instead, keeping the same owner (`this`) and the same `getFactory()`. That way the factory-driven construction and the cast to StatusViewModel stay as they are. The `i_2` import goes away here. It's probably worth checking later whether `i_2` has any callers left. A quick check should confirm the activity still gets a StatusViewModel from its factory, and that the view model is kept across configuration changes.